Every item element, the steel pickaxe and other tools included, exposes its registered Item through a static field named `block`. That name is misleading for items and confuses readers and anyone who references these fields from other elements. The field should carry a name that says it holds an item.

In the pickaxe element, the @ObjectHolder("plusores:steel_pickaxe") field is a public static final Item called `block`, which Forge fills after registration. The repair-material supplier also reads SteelIngotItem.block to build the Ingredient. The code works. The only problem is the name: `block` suggests a Block, not an Item, and the same pattern appears in every item element. Renaming the field to `item` fixes that. I keep the annotation, the registry name and the lazy read inside func_200924_f exactly as they are, so injection timing does not change.

A rename here cannot be done one file at a time. SteelIngotItem's field is renamed too, so every reader must switch together: the other steel tools, the steel armor, and the ruby and copper tools that read RubyItem and CopperIngotItem. Comments that name the old field need updating as well. I still need to search for any remaining `.block` uses on item classes, such as recipes or other elements. Compiling the project is the real test. A quick in-game check that steel tools still repair with steel ingots would confirm the holders still resolve.